The lexicon overview and detail screens report a reformatted version of the module's analytics title as their Google Analytics content group. They should report the module's analytics title exactly as configured, so lexicon views are grouped under the name the configuration gives them.

Right now trackViewGA in LexiconActivity builds a ConfigModuleWrapper for featureName and calls GA.trackView with three values. The content group is ContentGroupUtil.format(config.getTitleAnalytics(), true). The screen name is the analytics title plus MLFGaIntStrings.OverviewSuffix, and the last value is config.getTitle(). Because of the format call, the content group no longer matches the configured analytics title. LexiconDetailActivity does the same with DetailsSuffix. I'll pass config.getTitleAnalytics() straight through as the content group in both activities and drop the unused ContentGroupUtil imports. The screen name and title stay as they are.

I'm not touching ContentGroupUtil itself. OffersActivity and ContactsActivity still call ContentGroupUtil.format for their content groups, so changing the utility would alter their tracking too. One edge case needs a look: if format also guarded against a null or empty analytics title, the lexicon screens lose that guard. A test should check that, for both the overview and detail screens, GA.trackView receives the raw getTitleAnalytics() value as the content group and the unchanged suffixed screen name.